Finishing a round currently counts as a finished game: it bumps games played and submits a game total. Medium's round scores also never reach their leaderboard. A round's end should submit only the round score, to the correct board for the level, and should not interrupt play with an ad.

When the board empties, the word-scoring path calls recordRoundEnd and then recordGamePlayed before opening stats. So every round increments gamesPlayed and probably posts a game total, although quitting already records the game. I'll remove that call so only the quit path records a finished game. Separately, the second entry of wordScoreIds, which the test treats as medium's board, has a trailing space, so round scores at that level go to an ID that doesn't match. Trimming the literal is enough. Whether the other leaderboard arrays have the same stray whitespace still needs a look. The bonus-game branch also shows interstitialAd in the middle of play, and I'll drop that too.

The test should capture gamesPlayed and the entry counts on both boards before the round. After the round it should expect exactly one new round-board entry, no change to the game board, and the same gamesPlayed. After quitting it should expect one more game entry and gamesPlayed plus one.